On the coming-tomorrow screen, each row of tomorrow's deliveries only displays the product. A user who wants to drop a single item from tomorrow's order has no way to do so from that list. The row's cancel control does nothing today. Tapping it should remove just that product from tomorrow's order for the current user. The result should come back through the usual server-reply path to the screen, so the list and messages update the same way as for other actions. Without this, users have to cancel the whole day or go elsewhere to remove one item.

The adapter binds tomorrow's deliveries for one user. Per row it sets the text and the Picasso image, and nothing else. The class comment says rows only display data. The item layout has a cancelproduct view, but no listener is attached. The adapter already holds a renraRelDataSource whose replies are routed back to the owning activity. It also holds userid and an orderdate field. So the missing piece is wiring the row's cancel to a server delete for that row's product.

I'll build a DeleteProduct from the userid, the row item's cartid and the order date, then call deleteCalendarProduct on the existing data source. That call likely shares its request type with the calendar screen's delete, which I'd rather reuse than invent a new one. It goes in onBindViewHolder, so each recycled row gets a fresh listener with its own cartid and cannot act on a stale item. The date has to be tomorrow's. I'll set orderdate through AppConfig.getTomorrowdare in the constructor, so every row uses the same value. It is unclear whether that helper uses its argument, and I still need to check what it returns. The argument is the field itself, which may still be unset at that point. I pass 2 as the call's code argument. That value probably tells the reply which flow it belongs to, so the activity's reply handling needs a look. The activity is also gaining a whole-day cancel. I'll update the class comment.

A test should open the coming-tomorrow screen and tap a row's cancel. It should then assert that the server no longer holds that product for tomorrow and that the other rows remain.